On the VIP purchase screen, choosing a plan leaves the web area blank because nothing is rendered there. Buyers should see the selected plan's description in the web view, the same way the disk-purchase screen shows the descriptions of its plans.

Right now getContent() in VipBuyFragment has an empty body, so the web view never receives any content, even though listData holds the plans and defItem indexes the selected one. The fix is to render that plan's "content" field into mWebView, wrapped in the existing head string and a body element, through loadDataWithBaseURL with text/html and utf-8. This follows what DiskBuyFragment probably already does. I guard on listData.size > 0 so that an empty list doesn't throw before the plans arrive. mWebView is nullable, so the load call uses ?. to do nothing before initWebView runs. In initWebView, the call to addWebView needs a non-null argument, so I assert it with !! right after assignment.

The scroll dispatch in WebViewScrollListener now calls onScrollWebContent on each fragment directly, and VipBuyFragment already defines that method. I should check that it is reachable from that call. A test should select a plan and assert that the web view holds that plan's content, and also that an empty list loads nothing.